Logging calls across the app go through a logger accessor with a cryptic name, d_2.a(), and single-letter level methods such as a, b and c. Some files even reach it by a fully qualified path like c.c.a.d_2, and one file uses a different accessor, globalLogger. This makes log statements hard to read and the levels hard to tell apart. I want one readable entry point with named log levels used the same way everywhere, starting with the time entry editor.

In TimeEntryEditor, every setter (setProject, setTask, setNotes, setExternalReferences, setStartTime, setEndTime) logs through d_2.a()?.a { ... } before delegating to an interactor or pushing an event onto eventSubject. The safe call means nothing is logged when the accessor returns null, and the lambda keeps the message from being built in that case. The problem is only readability. Nobody reading this file can tell that .a means info. Elsewhere .b, .c and c(null) stand for verbose, debug and error, and in some places the accessor is reached by a fully qualified name, which makes it hard to spot at all.

I'm switching this file's import to GlobalLogger and writing every call as GlobalLogger.current?.info { ... }. That keeps the nullable, lazy-message shape, so behaviour stays the same: if no logger is set, nothing happens. I'm not using a free-standing globalLogger property, because EditBreakPresenter already uses that style and is moving to the same GlobalLogger.current form, and I want one convention. All six calls here were at the .a level, so all become info. I keep the message text exactly as it is. The other call sites have to move too, with their levels mapped carefully: b to verbose, c() to debug, c(null) to error. The KDoc comment in SelectedProjectStore that names d_2.a() needs updating as well. A test should check that each setter still delegates correctly and logs at info when a logger is set, and does nothing extra when it is null.